The network and Play Store helpers are hard to read. The connectivity check has a redundant null test inside its condition, and the Play Store scan uses a raw list, an explicit cast and manual unboxing. The code should be cleaned up so it reads clearly and compiles without raw-type warnings, while behaving exactly as it does now.

In the connectivity method, the condition first requires activeNetworkInfo to be non-null. It then checks in parentheses whether it is null or available. Once the first part holds, the inner null test can never be true, so the whole condition reduces to "non-null and isAvailable()". I can collapse it to that without any change in behaviour.

The Play Store check gets the result of getInstalledPackages(0) as a raw List and iterator, then casts each element to PackageInfo. Typing the list and the iterator as PackageInfo removes the cast and the unchecked warnings. Returning googlePlayInstalled through auto-unboxing instead of booleanValue() is equivalent, because the field is set to FALSE before the scan, so it cannot be null at the return. I keep the early FALSE assignment, so a missing package is still cached as false. I also keep the case-insensitive match on "com.android.vending" and the break. I could switch to an enhanced for loop, but the explicit iterator is fine and keeps the change small. A test should confirm three results: false when there is no active network, true when the network is present and available, and a cached Play Store result for installed lists with and without the package.